Provider and injector call sites wrap lookups such as AppStateManager.getInstance(...) and injector.getInstance(SingletonScope.class) in explicit casts that restate the type being returned. The noise makes the scope-entry code harder to read. The casts should go, with behaviour unchanged.

In this provider, both provideMyActivityListener and provideMyActivityListenerFromInjector cast the result of AppStateManager.getInstance back to AppStateManager before handing it to AppStateModule. The singleton path likewise casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. The same pattern recurs across many classes: Boolean_IsAppInBackgroundMethodAutoProvider, DrawFrameLogger, AppUILoadLock and others. I am relying on getInstance(Class<T>) returning T and on AppStateManager.getInstance already returning AppStateManager, which would make these casts redundant. Both return types still need a check before I drop the casts, because if either returns Object the code will not compile.

The fix is to remove the casts and leave the surrounding scope save/enter/restore and try/finally structure untouched. I don't want to restructure the scope handling or add helpers, because the aim is pure noise reduction. Every caller of this pattern should be updated together so the codebase stays consistent. There is no runtime behaviour to test beyond what exists. A clean compile with no unchecked warnings, plus the existing singleton provider tests still passing, would confirm nothing shifted.